The flash preview page in the caller show module has nothing to offer: its style list is empty whichever way the caller show switch is set. It also still depends on helper classes inside the module that now live in shared libraries. Users should be able to browse and pick flash styles in the preview, and the page should build against the shared helpers.

Right now `FlashPreviewActivity` sets `indexSuffixes` from `CallerEntry.flashShowEnable()`, but both branches produce an empty int array. The ternary has no effect, and the preview probably has no style entries to page through. I'll fill both branches with explicit suffix orders. With the switch on, the order is 10, 12, 13, 14, 11, 2, 4, 5, 1, 6, 7. With it off, the order is 10, 11, 2, 4, 5, 1, 6, 7, which leaves out 12, 13 and 14. I'm keeping the split by the switch rather than using one list, because the condition is already there and was meant to change what is offered. The order matters because the first entry is likely what the page opens on. I still need to check how each suffix maps to a resource or config entry, so that every index I list actually exists.

The same page imports `DimentionUtil`, `LottieAnimUtils` and `StatusBarUtil` from `module_callershow.util`. The sibling flash views and the guide activity are moving to the shared copies in `smartdialer.utils` and `dialer.base.baseutil`, so this file moves with them. I need to check that the shared versions have the method signatures this activity calls. A test should assert that the preview lists 11 entries when the switch is on and 8 when it is off, in the orders above.